When a user's key list has no keys, the empty page never appears or its buttons can't be reached. The user should see the empty page and be able to tap its "apply for a key" button to go on to the key application screen.

Today CommonEmptyView.setEmptyText only updates and shows or hides the text. It never makes the view itself visible, so when PullToRefreshBaseListFragment.showEmptyText calls it for a list with no rows, the empty page can stay hidden. LoadMoreContainerBase is also a LinearLayout, so an empty view added to it is probably laid out after the list rather than over it, which could push it off screen. My fix has two parts. setEmptyText sets the view VISIBLE every time it is called. The container becomes a FrameLayout, so the empty view, added with FrameLayout parameters, sits on top of the list. I still need to check whether anything relied on LinearLayout stacking, such as how the footer is placed.

For the test in KeyJobsTest, I want a fresh account with no keys. It logs in, opens the key list with kind 0, and waits for it to settle. Then it taps the key_empty_btn_apply text and checks that the next started activity carries KeyApplyFragment as its "extra.fragcls". That tests the whole path, from the empty page being visible to its button being clickable.